In the records editor, money and price fields are shown with only one decimal place. These are the fuel unit price, the electricity price, the service fee, the amount, the order amount and the paid amount. Prices such as 1.00 per kWh or 0.50 service fee show up rounded, so what the user sees does not match the value stored or entered. These fields should show two decimal places, as currency is normally written. Mileage, fuel grade, charge method, charge limit and note should keep their current display.

ItemFieldProvider is a zero-argument function. It switches on a field kind and returns the display text for one field of a record item, always wrapped through I.d_2.J with I.X_2.i. For kind 4 (unitPriceValue), 7 (electricityPriceValue), 8 (serviceFeeValue), 12 (amountValue), 13 (orderAmountValue) and the default branch (paidAmountValue), it formats with CalendarPicker.formatOneDecimal. That is the cause: every monetary value is cut to a single decimal. A serviceFee of 0.50 comes out as 0.5, and a fuel price like 7.65 loses a digit.

The fix is to send those six branches through a two-decimal formatter on CalendarPicker, formatTwoDecimals, in place of formatOneDecimal. I am not changing formatOneDecimal itself, because other callers probably still want one decimal. Mileage uses String.valueOf, and that stays as it is. Fuel grade and charge method keep their defaults, "95" and "家充". Note and charge limit stay untouched. Any kind above 13 still falls to paidAmountValue, now with two decimals.

I still need to check that formatTwoDecimals exists on CalendarPicker, or add it, and make sure it handles zero and whole numbers by padding, so 1 becomes 1.00, and not by trimming. It should also agree with the rounding used elsewhere, for example when derived quantities are computed. A test through the records tab should pin this down. After choosing commercial charging and typing an order amount, it should assert that the screen shows "电价 = 1.00" and "服务费 = 0.50". It should also check that the paid-amount and order-amount fields show two decimals after a refuel is saved.